For a shopper with no saved address, checkout currently opens the one-step order page, which they cannot complete without an address. The order summary should instead send them to the three-step checkout (address, then payment method, then review), whether checkout starts from the cart, from buy-now on the product page, or from the SKU sheet. The tests should expect this page.

Today the order summary comes back with the route "fans://place_order/one_step", and the checkout path starts whatever activity that route resolves to. PlaceOrderServiceTest checks that a successful cart checkout starts PlaceOrderOneStepActivity and passes the summary and CART_BUY as extras. For a shopper with no address, that page has nothing to ship to. The summary should instead return "fans://place_order/three_step", and the router needs a "//place_order/three_step" entry that resolves to PlaceOrderThreeStepActivity. The one_step entry stays in place, so other callers still resolve.

Because the destination comes from the route, every test that expects the started component has to move together. That means the service test, PdpBarsTest, SkuSheetTest, CartPageTest and the repository's route assertion. In this test only the expected class and its import change. The summary extra, its "Checkout" title and the buy type are still checked, which pins down that the three-step page receives the same inputs as before. The three-step test also gains coverage of arriving by route and of a bad postcode keeping the shopper on the address step.